The helpers in CommonUtil are called as static-style functions, for example CommonUtil.float1(value), CommonUtil.shrink(text, 20) and CommonUtil.popUpMenu(this, view, …). Call sites read inside-out and every caller passes the receiver by hand. I want these helpers used as Kotlin extensions on the value they act on. Formatting, previews, menus and clipboard copying must behave exactly as before, across all callers.

Right now this fragment formats the profile figures with CommonUtil.float1 for the initial height and weight, adding "cm" and "kg", and with CommonUtil.float2 for HealthCalculator.initBmi() and initBfRate(), adding "%" to the latter. The helpers are moving to top-level extension functions in the util package, such as float1, float2, shrink, parseToRelativeTimeString, popUpMenu and copyToClipboard. So this file has to import float1 and float2 directly and drop the CommonUtil import. Each call then reads as profile.health.height0.float1() or HealthCalculator.initBmi().float2().

I could have kept the CommonUtil object and only added thin extension wrappers. That would leave two ways to call the same thing, so I am migrating every caller instead. The other callers include the bean preview methods, the comment adapters, the order and address activities where the Activity becomes the implicit receiver, and the MR recorder's text length indicator. The suffixes and decimal precision have to stay identical. A test should pin down that float1 and float2 give the same strings as before for typical and edge values, such as whole numbers and rounding boundaries.